Saved selections do not record which grid they belong to. As a result, a saved selection cannot be tied back to the grid it was made in. SelectionCriteria should carry the name of its grid, and copies of a selection should keep that name.

SelectionCriteria holds the state of a selection: ordered columns, a begin and end row, a name and an isGlobal marker. It also has a copy method that carries each of these over to a new instance. Nothing in it records which grid the selection came from. A saved selection therefore has a name but no owning grid, which makes it hard to list or restore selections per grid.

I'll add a plain String field gridName next to name, with a getter and a setter, and document it as the grid of a saved selection. It is a String like name, not a reference to some grid object, which keeps the class a simple persistent bean. The copy method sets every field by hand, so it must also copy gridName. Otherwise copies silently lose it. A null gridName should stay null in a copy. Persistence mapping and any code that saves or looks up selections probably need gridName wired in too, and that still needs a look. A test should check that copy keeps gridName, including when it is null, and that the setter and getter round-trip the value.